When a doctor takes a photo for the badge or ID-card upload and Android destroys the screen while the camera app is in front, the photo is lost or lands in the wrong slot on return. The taken picture should reach the right slot every time.

Today the activity keeps two things only in memory. One is the file path the camera writes to, mPhotoPath, a private String. The other is img, which records whether the work-badge slot (1) or the ID-card slot (2) asked for the picture. If the system kills and rebuilds the activity while the camera is open, which happens on low memory or rotation, both come back at their defaults. onActivityResult then probably has no path to read, and with img reset it cannot tell which image and fields to fill. The same path problem exists in the other activities that launch the camera.

These activities already use AndroidAnnotations, so I'll mark both fields @InstanceState. The generated subclass then saves and restores them through the Bundle. That saves me from hand-writing onSaveInstanceState and restore code in each class. The annotation needs fields the generated code can reach, so mPhotoPath drops private. The doc comment on img should note that both fields survive a rebuild. A test should use "don't keep activities", take a photo for each slot, and check that the picture lands in the slot that asked for it.